A COBOL line breakpoint has to stay tied to its source line as the file is edited. When lines are inserted above it and the editor saves, the details the debugger shows for it should give the new line. If the user disables a breakpoint, it must still be disabled after Eclipse restarts. Today no test covers either behaviour, so a regression would go unnoticed. Please add one.

The breakpoints test class already creates a CobolLineBreakpoint from a file and a line, checks properties such as the pass count and style, and then deletes it. What is not covered is how a breakpoint relates to its marker over time. The editor keeps IMarker.LINE_NUMBER up to date when lines move. So getDetails() probably has to read the line from the marker rather than from a value saved in the constructor. The enabled flag likewise has to live on the marker, because at the next start the breakpoint manager rebuilds the breakpoint through the no-argument constructor plus setMarker. I need to confirm both of these in CobolLineBreakpoint itself.

The test registers a breakpoint at line 13 in the breakpointMarker fixture and checks that the second details entry ends with " 13". It then sets the marker's line number to 15 to stand in for an editor save, and expects " 15". Next it disables the breakpoint and builds a fresh CobolLineBreakpoint on the same marker to mimic a restart. That restored breakpoint must report isEnabled() as false. Both the move and the restore go through the marker, so the test needs no running editor or workbench restart. The delete sits in a finally block so a failed assertion cannot leave a stray marker behind for later tests. This needs assertFalse and IMarker imported, and the fixture file needs at least 15 lines.